Webim chat pushes currently replace, and are replaced by, every other push the Huawei push service shows, because all of them share one notification slot. When a Webim delete event arrives, the chat notification is supposed to be cancelled, but it is never actually in the slot being cancelled. Also, pushes without an image end up carrying the literal text "null" as their image URL. Chat notifications should live separately and be removable, and a missing image should stay missing.

Right now every notify call in HuaweiPushServiceImpl posts under NOTIFY_ID, including the Webim chat builder that sets a content intent to the chat via RedirectPush.createPushToChat(PushSource.WEBIM). The companion also defines NOTIFICATION_ID, documented as the id cancelled on a Webim delete event, but the Webim notification is posted under NOTIFY_ID instead. Cancelling NOTIFICATION_ID therefore hits nothing, and a chat message is overwritten by the next marketing push or vice versa. The fix is to post the Webim notification with NOTIFICATION_ID and update both KDoc comments so they say which id serves which purpose. I considered cancelling NOTIFY_ID on delete instead, but that would wipe unrelated pushes, so a separate id is the right split.

Separately, notification.imageUrl and remoteNotification.imageUrl are nullable, and calling toString() on null yields the string "null", which gets stored as the saved notification's imageUrl and handed to addNotificationImage. A safe call passes a real null. I still need to check that the stored model's imageUrl field and addNotificationImage's parameter accept a nullable String, and that addNotificationImage skips loading when given null. Tests should pin that a Webim push is posted under NOTIFICATION_ID and is cancelled by the delete path, that other pushes still share NOTIFY_ID, and that a push without an image stores null rather than "null".